The tip dialog attached to a target view always opens below that view, anchored at the top of the window. When the tip's arrow points down, the dialog should sit above the target instead. Otherwise the tip points the wrong way and can cover the view it explains.

Right now `TipWithButton` takes the target view's window location from `getLocationInWindow`. It then sets the dialog window's gravity to `Gravity.TOP` and sets y to the view's top plus its height. That places the dialog just under the target in every case. Nothing looks at which way the tip's arrow faces, so a downward-facing tip ends up on the wrong side.

I want to read the arrow direction as a boolean through the existing `ComponentBinder2` binding on this dialog. Exactly how that lookup resolves the direction is unclear to me, so I need to confirm that it really returns a Boolean for this dialog. When the arrow faces up, I keep the current TOP placement. When it faces down, I use `Gravity.BOTTOM` with y set to the root view's height minus the target's top, so the dialog's bottom edge lines up with the target's top edge. The main edge case is a target near the top of the window, where the space above it is small; I'll leave that as it is.

A test should cover both directions. For an up arrow it should pin down gravity TOP with y equal to the target's top plus its height. For a down arrow it should pin down gravity BOTTOM with y equal to the root height minus the target's top.